The program call wizard's PCML editor has three small faults. When deleting an item is refused because other items still use it (message IJTP0003), the tree's selection and key listeners can end up registered twice, so later clicks or keystrokes are handled more than once. With a struct selected, the Add Parameter button stays enabled even though every other add action is off. The wait cursor is never freed when the wizard closes, so its system resource leaks. All three should be fixed.

In the delete path, when usedItems is non-empty, the code shows IJTP0003 and re-adds pcmlTreeViewerSelectionListener and pcmlTreeViewerKeyListener to pcmlViewer before returning. It probably assumes they were removed earlier on this path, but that may not be true on every route here. If they are still attached, each refused delete stacks another copy and events fire several times. Rather than tracing every route, I'll remove both listeners just before adding them back. Removing a listener that isn't registered does nothing, so the pair is idempotent and leaves exactly one of each attached.

In the struct branch of showParamData, the code disables all struct fields, pbAddStruct and pcmlView.addParmAction, but enables pbAddParam. That doesn't match its neighbours and looks like a typo, so pbAddParam should be disabled as well. This keeps the button in line with the menu action.

The wait cursor is created lazily with new Cursor(getShell().getDisplay(), SWT.CURSOR_WAIT) and never disposed. I'll register a DisposeListener on the shell inside the same waitCursor == null block, so it is added only once. On dispose it frees waitCursor, and arrowCursor too if one exists, checking for null and isDisposed first. Tying cleanup to the shell avoids depending on the wizard's own dispose path. I still need to check how arrowCursor is created; if it is a system cursor it must not be disposed here.

Tests should check three things. Several refused deletes in a row must leave exactly one selection and one key handler. Selecting a struct must leave Add Parameter disabled. Closing the shell must dispose the cursors.